The location lookup on the order list screen can resolve to the wrong city. When the located district is found in the province/city/area data, the scan keeps going, and a later match replaces the city code already found. If nothing matches at all, the screen can crash while parsing an empty code instead of simply closing the wait dialog. Reading the area JSON from assets also leaves the reader open. The first match should win, a miss should be handled quietly, and the asset file should always be closed.

The nested scan over options1Items walks provinces, then their cities, then districts. When a district matches, it sets cityCode from the enclosing city's id, logs it and breaks. That break only leaves the district loop, and flag stays false, as the existing comment admits. So the city loop and the province loop keep running, and any later district match overwrites cityCode. The province loop already checks flag and stops, but nothing ever sets it on this path. I want the district match to set flag and the city loop to check it and break. The existing check then ends the province loop, and the first match is the one that is kept.

After the scan, cityCode goes straight into Integer.parseInt. If no branch matched, cityCode is probably still empty, and parseInt would throw. Defaulting to some city id would just be another way to show the wrong city. Instead, when cityCode is empty I dismiss waitDialog and return, so allFragment.setCityName is not called with garbage. options1Items is probably filled on the worker thread and read elsewhere, so I mark the field volatile so the replaced list is visible across threads. In getJson, the BufferedReader is never closed, so I open it in a try-with-resources and keep the AssetManager lookup outside. The existing catch handling should still apply, which I still need to confirm.

Tests should pin down three things. With a district name that appears under two cities, the code from the first one is kept. With no match, there is no exception, the dialog is dismissed and setCityName is not called. getJson still returns the full file contents.